Calls to the Kotlin Intrinsics null-check helpers across the app wrap their arguments in (Object) casts that do nothing. These casts add clutter and make the code harder to read. They should be dropped so the calls read cleanly, with runtime behaviour left exactly as it is.

In DistanceFormatter, formatDistance passes distance to Intrinsics.checkNotNullParameter with an (Object) cast. formatDistanceMeters does the same when it passes the formatted kilometre string to checkNotNullExpressionValue. Both values are already Strings, so the upcast changes nothing at compile time or at run time. It is only noise. The same pattern shows up in the adapters, activities and views: cast arguments to checkNotNullExpressionValue, and to areEqual in NearbyAdapter. I plan to remove the casts everywhere rather than wrap the checks in a helper or delete the checks. The checks still enforce non-null, and their messages stay word for word the same.

Nothing should behave differently. Double.parseDouble still throws on non-numeric text, and String.format still uses the default locale, so the decimal separator can still be a comma. No new test is needed beyond checking that the project compiles. Existing distance tests, if any exist, should still pass. For areEqual, the bare String argument must still resolve to the Object overload, and probably it does.